Record times across the health archive show on a 12-hour clock with no AM/PM marker. A blood pressure reading taken at 14:30 appears as "02:30", which looks the same as one taken in the early morning. This affects the list titles for every record type (cholesterol, diet, height, peak flow, procedures, sport, blood sugar, weight, blood pressure). It also affects the time prefilled when an existing record is opened for editing. Times should read unambiguously in 24-hour form everywhere records are listed or edited. Otherwise users misread when a measurement was taken.

In ArchiveDao, each record type builds its list rows the same way. A HashMap gets a "title" produced by DateUtil.formatDate(temp.get(i).getDate(), "yyyy-MM-dd hh:mm") and a "content" string made from the entity's fields. In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour of the half-day, and the pattern has no "a" marker. So afternoon and morning times collapse onto the same text. I count nine such title sites, covering cholesterol, food, height, peak, process, sport, sugar, weight and blood pressure.

The fix is to use HH, the 0–23 hour, in each of those patterns. I considered adding " a" to keep a 12-hour display. That gives locale-dependent AM/PM text, which fits poorly with the Chinese labels in the content strings. It also leaves the stored and parsed forms inconsistent with what the write screens produce. A 24-hour display is shorter and unambiguous. I could also hoist the pattern into one constant, but the rest of the code passes literal patterns to DateUtil. A plain literal substitution keeps this change narrow and easy to review.

ArchiveDao isn't the only place with the problem. The write activities (CholesterolWriteActivity, HeightWriteActivity, WeightWriteActivity, PeakWriteActivity, SugarWriteActivity, PressWriteActivity, ProcessWriteActivity, ExerciseSportWriteActivity, ExerciseEattingWriteActivity) fill timeView with formatDate(date, "hh:mm") when editing. That value is probably recombined with the date on save, which would silently shift afternoon records back twelve hours on every edit. That round trip is the more damaging half of the bug. BaseActivity.stringFromCurrentTime uses "hh:mm" for the default time of a new record. FamilyWriteActivity appends date2Str(new Date(), " hh:mm") before calling datetimeFromString. All of these need to become HH, and the explanatory comment in FamilyWriteActivity should say " HH:mm" so it stays accurate. I still need to check the parse side, the pattern DateUtil.datetimeFromString expects. If it parses with hh, a string like "14:30" may be handled leniently or fail. It must agree with the new output.

Edge cases. Midnight under hh renders as "12", which is the worst collision, because it reads as noon. Under HH it becomes "00". Noon stays "12" in both forms. Morning hours 1 through 11 are unchanged by the switch. Existing stored dates are Date values, so only their display changes. Any records already saved wrongly through the old edit path can't be recovered by this change.

Other hunks in ArchiveDao that format dates only with "yyyy-MM-dd" or similar are unaffected. The sites listed above are the ones that carry a time component. I should still grep the project for any remaining "hh:" patterns, for example in chart or statistics screens, so the app doesn't end up mixing two clock styles.

For tests, a record dated 14:05 should show "… 14:05" in its ArchiveDao list title. Opening it in its write activity should show "14:05" in timeView. Saving without changes should keep the hour at 14. A record at 00:10 should display "00:10", not "12:10". stringFromCurrentTime should return a two-digit 0–23 hour, which is easiest to check with a controlled clock in Robolectric.